The song options sheet, which handles add to playlist, create playlist, delete, rename and info, has problems in how it gives feedback. It routes its toast messages and event-bus posts through calls whose names are unclear, and some of those calls go into an internal Material class. Album-art loading uses the same kind of unclear call. As a result, the sheet is hard to read and does not line up with the public Glide, EventBus and toast APIs that the rest of the app now uses. It should keep its current behaviour while using those standard calls. Users should see clear success, warning and error toasts, and other screens should still be notified.

Right now this dialog class reports its outcomes through `ManufacturerUtils.v2`, `s2` and `x2`, each given a context and a string resource. It posts events with `EventBus.getDefault().i(...)`. It sets the album-art fallback with a Glide chain ending in `.i(R.drawable.default_song)`. What these short names do is unclear. `ManufacturerUtils` also sits in a Material `internal` package, which is not something app code should lean on. The neighbouring dialog and popup classes are moving to `Toasty`, `EventBus.getDefault().post`, and small view extensions, so this class needs to follow.

I can read the mapping from the call sites. `v2` carries `R.string.done`, or in rename a `mes` that may be `cant_rename`, so it becomes `Toasty.success`. `s2` carries `empty_playlist`, `song_exits_playlist`, `cant_delete_file` and `txt_file_not_found`, so it becomes `Toasty.error`. `x2` carries `duplicate_playlist`, so it becomes `Toasty.warning`. Toasty takes a CharSequence, so every resource goes through `context.getString` and `Toast.LENGTH_SHORT`. For Glide, the placeholder-on-failure meaning fits `.error(R.drawable.default_song)` in both the sheet header and the info dialog.

I prefer the direct library calls over a local wrapper with equally opaque names. The other files already call `Toasty.success/error/warning` inline, and matching them keeps the project consistent. Every event keeps its current class and payload: `NewPlaylistCreated(true)`, `LoveSongEvent(true)`, `DeleteSong`, `RefreshData(true)` and `RenameEvent(mySong, mySong)`. Only the posting call changes to `post`.

Some names in collaborating types are changing too. The playlist DAO method this class calls becomes `saveSong`, and the delete-request callback becomes `onDeleteFileRequested`. The playlist click callback elsewhere becomes `onPlaylistClicked`. I still need to check `PlaylistSongDaoDB` and the delete-request listener interface and its implementers, so that the names agree. `saveSong` must still return -1 for a duplicate, because the "already in playlist" branch depends on that. The `currentSong` path check also needs non-null assertions on both paths, which suggests `path` is nullable on `Song`. With those assertions, a song whose path is null will throw there. That is worth checking against how songs are loaded.

Some behaviour has to stay exactly as it is. The playlist picker is dismissed whether the add succeeds or not. `LoveSongEvent` fires only when `favoriteId` contains `DEFAULT_FAVORITE`. On API R and above, deletion is handed to the listener, not done here. `listener.onSongDeleted()` is still called when the file is missing. The MediaStore row removal at the end of the delete runs on every path. The substring check on the current song's path still hides both the delete and play buttons. None of these branches should move, because only the feedback and posting calls change.

A test should pin down several points. A -1 result from `saveSong` shows the error toast and skips `onSongsAdded`, while any other value shows success and calls it. The love-song event is posted only for a matching `favoriteId`. Creating a duplicate playlist gives a warning, and an empty name gives an error. The pre-R delete path posts `DeleteSong` and `RefreshData` and shows success. A missing file shows `txt_file_not_found` and still notifies the listener. On API R and above, `onDeleteFileRequested` receives the song. Rename posts a `RenameEvent` carrying the new title. The album art falls back to `default_song` when no artwork resolves.